The banner ad view reads its XML attributes (refresh interval, ad code, auto-load) through a resource holder class, AppResources. The sibling views refer to that class under several different packages, so the widgets no longer resolve their styleables, IDs and layouts in one place. BannerAdView should read the same attributes from the module's own generated resource class, cn.talrolor.promotion.R, as the other views do. Defaults and behaviour stay unchanged.

Right now BannerAdView's constructor takes its styleable from app.sdk.core.AppResources. It reads QfqBannerAdView_qfq_interval with a default of 30000 ms, qfq_banner_ad_code, and qfq_auto_load_banner with a default of false. If auto-load is set, it calls refreshAd(). The feed view and the loading views reference AppResources from app.sdk.core, app.core.ads and app.res.generated. Those holders are scattered and probably out of step with the actual resources. The generated R class in cn.talrolor.promotion is the one source of truth, so I switch the import and every styleable reference to R.

Only the reference source changes. The default values, the main-looper Handler, the ta.recycle() call and the autoLoad branch stay exactly as they are. I also need to make sure the declare-styleable for QfqBannerAdView really lives in that module's attrs, so the R.styleable indices exist. The other views need the same import swap. A test should inflate the view from XML with and without attributes. It should confirm the 30000 interval default, that the ad code is read, and that refreshAd only runs when auto-load is true.